The reader tests each open the "Harbour Gazette 14 May 2025" edition from the Sirius front page by copying the same five steps: set the front page, start the main activity, wait for the edition's card, click it, then get the reader. The archive test also carries its own recursive walk over the view tree to find an edition's button, which is the same walk the run helpers already write out more than once. I want opening an edition and searching the view tree each written in one place, so the tests read as what they check and stay in step when the flow changes.

Today Fragment_EditionArchiveProTest starts by calling ContentServer.setFrontPage("Sirius") and InfinityPro_Run.main(). It then waits with AsyncWait until shows finds the edition's title under mainActivity_content, clicks that text view's parent, and calls InfinityPro_Run.reader. Fragment_ReaderProTest repeats the same sequence word for word. Its static button helper walks the tree by hand: it returns the Button whose tag_editionStub tag is an EditionStub with a matching mName, and otherwise recurses into ViewGroup children. InfinityPro_Run does the same depth-first walk twice more, in articleView and in shows, and only the match condition differs.

I'll put that walk into a single find(root, Predicate<View>) in InfinityPro_Run. It checks root first, then each child in order, and returns the first match or null. articleView and shows become one-line predicates over it. Their behaviour stays as it is, including the isShown check in shows, which matters for finding the visible card. button in the archive test becomes a cast of find with its existing condition. The cast is fine when nothing matches, because null casts cleanly, so callers still get null. I'll also add read(template, edition) to InfinityPro_Run, holding the front-page-to-reader steps. It looks up the content view once and reuses it for the wait and the click. I prefer a general predicate walker to yet another special-purpose recursive helper, since each new lookup would otherwise copy the loop again.

With that in place, the archive test no longer needs the static import of shows, or its imports of ViewGroup and MainActivity, so those go. The reader test drops MainActivity the same way. Whether other imports there, such as shows and View, are still used needs a quick look once the opening lines are replaced. Nothing in the assertions changes. The adapter's download-failure path is being reworked alongside this, and that is separate from the test tidy-up.

The tests themselves are the check. Both must still reach the reader and pass unchanged. The archive test must still find its buttons by edition name and drive the download, buy and refuse paths as before. A wrong predicate in find would show up as a null button or a timeout in the wait.